The interstitial ad code in ExtraFeaturesFragment is hard to follow. The ad unit string is held in a variable called `_id`, which says nothing about what it is. When the ad is shown, the loaded ad is first copied into a local with a cryptic type name. I want this code to read clearly so future maintenance is easier, with no change in behaviour.

Right now the fragment reads R.string.AdmobInterstitial into `_id`. It null-checks it with Preconditions and passes it to the `n8` loader. Naming it `adUnitId` matches the "AdUnitId cannot be null." message next to it and makes the intent obvious. In the click handler, the code starts the activity. If the product check fails, it copies `interstitialAd` into a local `ad`, declared with the long `d.g.b.d.a.e0.a` type, then null-checks and shows it. That local adds noise and nothing else, so I'll test and call `interstitialAd` directly.

The one subtlety is that `InterstitialLoadCallback` writes `interstitialAd` when loading finishes. Reading the field twice instead of once could only matter if that write can happen between the null check and the call. The callback probably arrives on the main thread, like the click handler, so the two reads should see the same value. That still deserves a quick look. The existing comment about the field being null before loading finishes or after a failure still holds. Nothing outside this method changes. A manual check should cover two cases: the ad shows once loaded, and the activity starts on its own when the ad is still null.